The sign-in flow in MainActivity is hard to follow because its two steps are called signIn1 and signIn2, and the note text is held in a variable named s. From those names nobody can tell that the first step builds the request and may compress a photo, and that the second actually sends it. The same code in MainListActivity has the same problem. I want these steps to have names that say what they do, used the same way in both activities, so the flow reads clearly. Sign-in behaviour must not change.

Right now the sign-in path in MainActivity goes like this. After a location fix and dialog confirmation, the code builds the address, latitude, longitude and a note string s, which is "" when the dialog text is empty. It passes these with the customer id and picPath to signIn1. signIn1 fills a RequestParams. When no photo was chosen, it puts an empty "photo" field and calls signIn2 directly. Otherwise it hands off to a worker thread, and the handler calls signIn2 from the MESSAGE_WHAT_COMPRESS_FILE_OK branch. signIn2 calls HttpUtil.signIn. The numbered names only show the order of the steps, not their roles.

I'm going to rename signIn1 to prepareSignIn, signIn2 to sendSignIn, and s to notes. This is a pure rename. I'm not merging the two methods, because the compression path needs a seam between preparing and sending: the handler has to resume the flow once the worker thread posts its message. That is why two separate methods stay. Every call site has to move with the rename: the handler's compress-OK branch, the no-photo branch inside prepareSignIn, and the call after the dialog. Both methods are private, so they probably aren't called from outside the class, though a project-wide search is a cheap check. MainListActivity has the same pair of methods, and I'll rename them the same way so the two activities match. In that file the first-locate flag and a catch variable also get clearer names.

Nothing about behaviour should change: parameter order, the empty-note and empty-photo defaults, and the handler message codes all stay the same. A test would check that signing in without a photo sends "photo" as "" and a note of "" when the dialog text is empty. It would also check that the photo path still reaches HttpUtil.signIn once compression finishes.